The newer provider-based parts of the app inject preferences and auth through the `com.bridabex.android.providers` interfaces. The app currently supplies only the older `bridabex_providers` types, so those parts cannot be wired into the app graph.

I want the existing preferences singleton and authentication handler to serve the newer interfaces as well. Settings, tokens, push toggles, search state and labelless return codes should then live in one store, not two. Code written against either interface would see the same values, such as the auth token refresh state, the cart session id and the return codes users rely on.

`BridabexPreferences` extends `CorePreferences` and implements the older `PreferencesProvider` from `bridabex_providers`. It already owns keys such as `AUTH_RETRIEVED_AT`, `AUTH_EXPIRY_INTERVAL`, `X_MAIN`, `CART_SESS_ID` and `DEFAULT_SORT`, plus the recent-search storage. The newer interface in `com.bridabex.android.providers` asks for the same kind of state through a different set of methods. Nothing in the graph currently binds that interface.

I could write a separate implementation class. That class would either duplicate the key handling or end up as a thin proxy over the singleton. Instead, I will have `BridabexPreferences` implement the newer interface directly. I have to write it fully qualified because the simple name clashes with the older interface. In the Dagger module, `provideNewPreferencesProvider` returns `BridabexPreferences.get()`. `AuthenticationHandler` gets the same treatment for the newer `AuthProvider`, so one instance serves both types. The interface's `getRecentSearch` should return `SearchData` rather than `String`, so the existing method can satisfy it. `setRecentSearch(String)` then only wraps the query in a `SearchData` and delegates to the existing overload.

Most of the new methods are thin reads and writes against the same shared preferences. The push toggles for low stock, price drop and abandoned cart default to true. Remember-filters, the search tap target and the search result count default to false. `isRefreshTokenExpired` falls back to 3540000 ms when no interval has been stored. `saveAuthTokenRefreshTimestamp` writes both longs. `getCartSessionId` reads the stored string and returns 0 when it is missing. A non-numeric value would still throw in `Long.parseLong`, so the writers of that key probably need a look. `setOutFitsPool` copies the incoming set into a fresh `HashSet` before storing it, so the caller's set and the stored one stay separate. `setListOutFitsMap` and `setDefaultSort` serialise through the shared `ObjectMapper` and log on `JsonProcessingException`. `setDefaultSort` reports that failure as false.

The labelless return codes need more care. They are stored as a `ReturnDataMatrices` holding a map from order key to `LabellessWidgetRequiredInfo`, which carries status, value and expiration. I store the whole object through Java serialization and keep it as a Base64 string under its own key. Reading falls back to an empty `ReturnDataMatrices` on a missing value or on `IOException`/`ClassNotFoundException`, but a stored string that is not valid Base64 still throws from `Base64.decode`. This only works if `ReturnDataMatrices` and its nested info class are `Serializable`, which I still need to confirm. `addCode` replaces any existing entry for the key. `removeCode` returns false without writing when the key is absent, and otherwise returns whether the write succeeded.

Other parts of the codebase need to move alongside this. The Dagger module needs providers for the new auth, preferences and Dortevia types, along with the generated factory for the preferences one. `CartHelper` picks up a few helpers the newer cart code expects: the persisted cart, an item-in-cart check and a blocking cart observable. `AuthenticationHandler` gains the account user-data accessors and the three-argument `logout`. The notification model should read push data through `RemoteMessage.getData()`.

Tests should pin down the following:
- An `addCode` followed by `getCodesAllAvailable` round-trips status, value and expiration.
- `removeCode` on an unknown key returns false, and on a known key removes it.
- A stored string that is valid Base64 but does not deserialize yields an empty `ReturnDataMatrices`.
- `getCartSessionId` returns 0 when unset.
- The push toggles default to true, and remember-filters and the search flags default to false.
- `setRecentSearch(String)` is visible through `getRecentSearch().search`.
- Both Dagger bindings hand back the same singleton as the older ones.